In AdyenV2AuthenticationFlow, the private helper that hands a finished transaction (or no transaction) back to the orchestrator is named as if it submits something. What it really does is let the orchestrator close the transaction through completeTransaction. Readers of the success, error and cancel paths can come away thinking the transaction is sent off for processing, when it is only being released. The helper should be renamed so its name says the transaction gets closed, and the nearby comments should use the same name. Behaviour and call order must not change.

The helper takes an optional Transaction and only forwards it to paymentOrchestrator.completeTransaction. Its own doc comment already says the transaction is handed back "so it can be closed", and the comment in the fingerprint path says every outcome hands the transaction back "so it is always closed". The name submitTransaction conflicts with both comments, because "submit" suggests sending data for processing. I'll rename it closeTransaction so the name matches what the comments describe. I'm keeping the default null parameter and the body as they are. A name built on "complete" would mirror the orchestrator method. But the comments already talk about closing, and "complete" could be mistaken for completing the authentication itself.

The helper is private, so renaming it touches only this class. I need to update every call site. In failAuthentication it is called with an explicit null. In the fingerprint path's onSuccess, onError and onCancel callbacks it is called with the SDK transaction, each time after the caller's callback. In the frictionless path's onSuccess and onFingerprintFailed it is called with no argument. Two comments refer to the helper by name, and I'll update those as well. Call order has to stay exactly as it is: close before onError in failAuthentication, close after the caller's callback everywhere else, and close before the eventListener notification in the frictionless paths.

Nothing observable changes, so the existing tests should keep passing. Those tests probably verify completeTransaction on the orchestrator rather than the private helper. Still, a check is worth having that completeTransaction gets the fingerprint transaction on success, error and cancel, and gets null on the frictionless and failure paths.